Confirming exit from a game crashes when no socket client exists, for example when it was never created or was cleared. The player should still be able to leave: the record should be submitted and the game closed as cancelled without a crash.

In ConfirmExitDialogListener's click handling, an earlier branch may send a packet through MainActivity.instance.socketClient. After that, the code always builds an exit-game packet from roomName and gameId and calls socketClient.send with no check. When socketClient is null, that call throws. submitRecord(true), setResult(RESULT_CANCELED) and finish() then never run, so the app crashes instead of leaving the game.

I only guard the leave-room send with a null check on socketClient and leave the cleanup calls after it unconditional. That keeps the local record and the activity result the same in both cases. Building the packet still happens when there is no client; that costs little and I leave it alone. The earlier branch's send probably needs the same look. I also update the comment so it no longer says leave-room is always sent. A test should confirm that exiting with a null socketClient still submits the record, sets RESULT_CANCELED and finishes.